Across the app's adapters and activities, views are fetched with findViewById and then explicitly cast to ImageView, TextView, LinearLayout and so on. These casts are redundant and clutter the code. Clean them up so each lookup simply assigns to its declared type, with no change in behavior.

In CustomSpinnerAdapter, the code inflates custom_spinner_row when convertView is null. It then casts the results of findViewById(R.id.ivFrame) and findViewById(R.id.tvName) to ImageView and TextView before storing them in holder.mFlag and holder.mName. The same cast-on-lookup pattern appears in EffectAdapter, both collage adapters, FrameSelectorAdapter, TextFontsAdapterEditing and FrameSelecterActivity. Some lookups there, such as ll_main, banner and tvNoData, already go without a cast, so the style is inconsistent.

Dropping the cast relies on findViewById being generic, with the type inferred from the assignment target. I'd expect the project's compile SDK to support that, since uncast assignments already compile, but it is worth a check. The holder fields and local variables keep their declared types, so inference has a target everywhere.

Runtime behavior stays the same. A wrong view type would still throw ClassCastException at the assignment rather than at an explicit cast. There is no logic to unit-test. A build plus a quick look at the spinner rows and the adapter lists is enough.